VideoActionHandler is the result callback for the video detail screen. It also implements a transport-scheduling critical section and a media-loader log-message supplier. Those two roles belong to unrelated libraries, and they force this app file to import scheduler, transport and DNS-cache internals it otherwise never touches. Trim the class so it is only a ResultCallback, with its onResult behaviour unchanged. The file should also build against the current ad-unlock callback type and the current shape of isVipCompilation. The aim is to keep the video detail unlock flow compiling and easy to reason about.

Today the class is declared against three interfaces: SynchronizationGuard.CriticalSection, AVMDLLog.LogMessageSupplier and ResultCallback. It takes its meaning from which method is called. In execute() it casts owner to DefaultScheduler, persists the event, schedules with an attempt number of 1 and returns null. In get() it casts owner to a String and the two other fields to AVMDLDNSInfo, then defers to IPCache.b. In onResult it switches on type, and only 2, 3 and 4 have their own branches. The KDoc admits that a mismatched construction fails with ClassCastException.

The transport and DNS paths have nothing to do with video details. I want to drop both overrides along with their imports: EventInternal, TransportContext, DefaultScheduler, SynchronizationGuard, AVMDLLog, AVMDLDNSInfo and IPCache. The class then implements ResultCallback alone. I also want to rewrite the KDoc so it ties field meaning only to type. I'm not splitting the class into per-type handlers. That would change far more call sites, and the goal here is only to remove the unrelated roles. The one thing I have to check is whether anything still builds VideoActionHandler and passes it as a CriticalSection or a LogMessageSupplier. Any such place probably needs its own small implementation; deleting the overrides would otherwise break it at compile time.

Two smaller fixes are in the same file. The unlockByAd call in the add-today-unlock-time branch currently builds UnlockCallback(23). It should build ad.manager.IntCallback(23) instead, so the import changes from app.unlock.UnlockCallback. I still need to confirm that VideoDetailModel.unlockByAd accepts that type and that 23 keeps the same meaning there. The VIP compilation check calls moviesBean.isVipCompilation() as a method. It should read the Kotlin property isVipCompilation, which probably means the bean now exposes it as a property. The null guard stays. When the flag is true, the code still sets ref.element to false and starts no wallet purchase. Otherwise it still resets waForceHolder.

For edge cases in onResult, any type other than 2, 3 and 4 still falls through to the default branch. A null moviesBean still goes down the reset-and-purchase path, because the check requires non-null and true together. Neither of these changes. I'm not touching the ResultHelper, ResourceUtils, RetainBanner or a_2 imports, since onResult may still rely on them.

A test should construct the handler with a VideoDetailActivity owner for each handled type. It should cover three cases. First, a VIP-compilation bean only clears the flag. Second, a non-VIP or null bean resets waForceHolder. Third, when addTodayUnlockTime is true, unlockByAd is called with the collect detail bean and an IntCallback carrying 23. A compile-level check that nothing depends on the removed interface roles also matters.